The clam digger's code names several things after what they are not, which makes it hard to follow. The list of loaded clams is named as if it held views, and the flag in the repeated-character check is named after a hash check that does not exist. The parameters for showing a dug clam carry names that contradict their own comment. Both coroutine completion handlers are named for errors or failures even though they run on every completion. I want names that say what each thing is, so readers stop relying on comments to undo them. Behaviour must not change.

Right now the activity keeps its loaded rules in `clamViews`, an `ArrayList<Clam>`. It holds no views at all. It is filled by `LoadClamsJob` and the inline loader, indexed in `digForClams`, `digForClamsElement` and `digForClamsElementInline`, and reset by `DigAgainResetJob`. The repeated-character check uses `skipHashCheck`. That flag is set once something other than a character, dialogue or parenthetical follows the last character, and cleared after every type 1 element. Nothing in it involves a hash. The name only makes sense if you read the comment above it.

The same pattern shows up elsewhere. The companion `showClam` takes `value`, `neighborValue` and `digCounterStart`, but its comment explains them as the clam's index, the number of hits and how often it was found. `digForClamsElement` takes `ci` and `ei`, and that reader has to decode them. Then there are the two callbacks passed to `invokeOnCompletion`, `OnCreateFailureHandler` and `DigAgainErrorHandler`. Their names suggest they run only on failure. Their own comments say they re-enable the dig button once loading or digging is done, and `invokeOnCompletion` calls them on success too. `digForClams` also binds `val self = activity` only to lock on it, which adds a second name for the same object.

I could add more comments, but the comments already exist and are doing the job the names should do. So I rename instead. The list becomes `clams`. The flag becomes `interrupted`, because it records that the run of character-related elements was broken. The `showClam` parameters become `index`, `count` and `found`, and I rewrite the comment to match. The element helper's parameters become `clamIndex` and `elementIndex`. The handlers become `LoadClamsCompletionHandler` and `DigAgainCompletionHandler`. I drop `self` and synchronize on `activity` directly. That is the same monitor, so the locking does not change.

Renaming a public property and two classes reaches beyond this file. `LoadClamsJob`, `DigAgainResetJob` and `digForClamsElement` all touch `clamViews` and need updating. Each handler class probably lives in a file named after it, so those files move along with the rename. The comments that mention the old names also need fixing: the one listing the jobs the inline versions mirror, and the ones about `clamViews` being assigned before digging starts. I still need to search the rest of the project for other uses of these names, such as layouts, other activities or tests. Any caller that passes `showClam` arguments by name would fail to compile under a rename, so I'll check for named-argument calls too. The default values of 0 for the last two parameters stay as they are.

No behaviour should change. The loops keep the same bounds, the flag is set and cleared under the same conditions, and the handlers keep their bodies. The one subtle point is the monitor in `digForClams`, which stays the activity instance. The re-entry guard on the digging flag therefore works as before.

For tests, the useful thing to pin is the behaviour these names describe. Two consecutive character elements with only dialogue or parentheticals between them should produce a "Repeated character" hit. Putting any other element type between them should suppress it. A dig-again should zero every clam's `hitCount` and clear `dugClams` before digging again. The completion handlers should re-enable the dig button whether the job finished normally or with an exception. With tests like these in place, a compile plus the existing checks should show that the rename is purely cosmetic.